Our dependency-injection factories all implement an interface with the unclear name fgq, and their static create() methods return that type. Anyone reading or calling PhoneNumberEditPresenterFactory and its sibling factories cannot tell what the contract is. The factories should implement, and create() should return, a plainly named factory interface, so the code reads clearly and callers know what they get back.

PhoneNumberEditPresenterFactory holds six providers. Its get() reads each one at call time and passes them to the PhoneNumberEditPresenter constructor. The constructor is private, so create() is the only way in, and it returns fgq<PhoneNumberEditPresenter>. Nothing about the behaviour is wrong. The problem is the interface name: fgq means nothing to a reader, and it appears in both the implements clause and the public return type. The fix is to rename the interface to Factory and update every factory that uses it, rather than adding a second interface alongside. Keeping two names would leave readers guessing which one is the real contract.

The same pattern appears in ValidationPresenterFactory, LocaleProviderFactory, CountryConfigUtilFactory2, LegalPresenterFactory, PreferredDealerStateFactory, AppInfoViewModelFactory and VehicleHolderFactory, and probably in more places. Each one needs the same two edits. A few of them implement the interface without a type argument. I keep the generic arguments exactly as they are so the rename changes nothing else, and the raw implementations can be looked at separately. The interface declaration itself has to be renamed, along with anything that stores or passes these factories, probably the injection modules and components; that still needs a check. Compilation is the main test. Beyond that, a check should confirm that create() still returns a working factory whose get() builds a PhoneNumberEditPresenter from the supplied providers.